The ledger entry form, like several other composable screens, does its null and equality checks through the helpers on `i4.h`. That class has an unclear name and says nothing about what its methods do, so a reader can't tell at a glance that `i4.h.a` is a plain null-tolerant equality test. The task is to make these checks use the standard Kotlin runtime intrinsics under their real names, across the affected files. Behaviour must not change, and the code should read clearly and match the rest of the project.

In MoneyMovementForm, `i4.h.a` does two jobs. It decides whether `composer.G()` still matches the boxed compound key hash before `setCompoundKeyHash` is called again. It also decides whether the current `item` equals the selected account's value, and that picks the filled-button branch over the outlined one. Both uses are a null-tolerant object equality. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has that exact meaning, and other files are moving to it already. One sibling even had a half-resolved `i4.Intrinsics.areEqual`, which now becomes the plain imported `Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the three call sites: the two key-hash guards and the selected-account test. I could instead rename or wrap `i4.h` locally, but the runtime class already exists, so pointing at it directly is simpler. A local wrapper would only add one more layer. I also need to check whether `i4.h` has other callers, for example `e` used as a not-null parameter check in WarehouseOrderItems, which maps to `checkNotNullParameter`. Those callers should move the same way so the old class isn't half-used.

The edge cases are nulls and boxing. `composer.G()` may return null or an empty-slot marker, and `areEqual` must treat that as unequal, not throw. The hash comparison goes through `Integer.valueOf`, so equality must compare values, not identity. I'm assuming `i4.h.a` already behaves this way; its body still needs a look to confirm. A test should pin down that selecting an account still highlights only that item, including when the selected value is null. It should also confirm that an unchanged hash doesn't trigger a rewrite.